The auth data layer uses names that hide what each class does. Examples are UcsRequestSource, UcsPhoneFlow, UcsAccountFlow and UcsSettingsHolder, and repository methods such as loadUcsByPhone and loadUcsBalance, which really handle register and authenticate. Readers cannot tell which class backs login, logout, register or password reset. Rename these after the use case each one serves, so the code can be followed and maintained. Behaviour must not change.

LoginInvokeContinuation holds a field called `repository` of type UcsRequestSource. Through it the login flow reaches authService.login, saveToken, saveLoginInfo, fetchFcmToken, and dataSource.clearUserRememberInfo on rejection. That class is in fact the login use case's data layer. Its companion storeUserRememberInfo is called from LoginUcStoreRememberInfoContinuation by class name. I am renaming it to LoginUcDataLayer across the set. In this continuation that means renaming the constructor parameter to `dataLayer` and updating every call site. The order of operations stays as it is. The token and login info are still saved before Loading(false) and Success are emitted. fetchFcmToken still runs afterwards. A rejection still overwrites the token and clears the remember info before the failure is emitted. The existing comments still describe this correctly.

The other flows get the same treatment, giving LogoutUcDataLayer/LogoutFlow, PasswordForgetUcDataLayer/PasswordForgetFlow and RegisterUcDataLayer/RegisterFlow. The AuthRepository methods become logout, loadUserRememberInfo, forgetPassword, register and authenticate. AuthUcsDataSource and the interface have to change together. So does any caller of the old method names, and I still need to look for those. I keep renaming separate from any behavioural cleanup. That includes the double Loading(false) on success, so a review only has to check names. Tests should confirm that the login flow emits the same sequence as before, with the token and login info saved before Success. Tests should also confirm that the remember info is cleared on a non-successful response.